The dependency-injection factories, including PermissionsResolverFactory, refer to their framework types through short names that are hard to read, such as e.c.b_2, g.a.a_2 and b.t.a_2.a_3. Nobody can tell that these are Dagger factories, javax Provider instances and a null precondition. They should name the real Dagger and javax.inject types so the wiring can be read and maintained. Behaviour must not change.

PermissionsResolverFactory implements e.c.b_2. It holds the EssentialsModule and a g.a.a_2 of PreferencesStorage. In get() it builds a new PermissionsRationaleResolver from module.activity and the storage, then passes the result to b.t.a_2.a_3.a along with the message "Cannot return null from a non-@Nullable @Provides method". The way these are used matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The same opaque names run through the sibling factories, such as EssentialsPresenterFactory and PermissionsFactory, so I am renaming them across all of them together rather than in one file.

I am using fully qualified names here rather than imports. That keeps this file's import block as it is, and EssentialsPresenterFactory and EssentialsViewModelFactory get the same treatment, although PermissionsFactory uses imports. The logic stays as it is: a new resolver on each call, the null check with the same message, and module.activity read with no separate module check. This is a type-only change, so the best test is a successful compile. A small check that get() returns a non-null resolver built from the provided storage would also confirm the constructor signature now accepts a javax.inject.Provider. Any code that still uses the old names, including callers constructing these factories, still needs a look.